In the page detail screen, tapping a link to a person or to a category page misbehaves. Person links match against the wrong identifier, so the signed-in user is not recognised and other profiles open with the wrong id. Category links pass the wrong pair of ids, so they open the wrong page or do nothing. Both link types should open the right profile or category page.

The link handler in PageDetailObserver branches on the link type. For a person link it compares linkData.userID with AppPreferences.getSfUserId(), ignoring case. On a match it opens DetailActivity_All as SelfProfile. Otherwise it passes linkData.userID as the "peopleId" extra for OtherProfile. The field that actually identifies the person in these link payloads is probably peopleId, and the extra is already keyed "peopleId". So I use linkData.peopleId for both the self check and the extra. The case-insensitive comparison and the two activity paths stay as they are.

The category branch calls Sites_DashBoard_Pages_PageDetail_Activity.newInstance with (linkData.id, linkData.categoryId, title). The guard requires both of those ids to be valid text. For a category link, the owning site is probably siteId and the category itself is id. So the call should receive (siteId, id, title), and the guard should check those same two fields. That way a link missing a site id still does nothing rather than opening a broken page. I still need to confirm the field names and parameter order on the link data class and on newInstance, and whether other link handlers read userID or categoryId the same way. A test should pin three cases: a person link whose peopleId matches the stored user id in a different case opens SelfProfile; any other peopleId is forwarded unchanged; and a category link missing siteId or id opens no fragment.